The user-profile interface is named `UserRepository2`. The name says nothing about its role, and it clashes with the existing `UserRepository` that its implementation, `UserDataSourceImpl`, wraps. It should be renamed to match that implementation, with every consumer, including `AddedMemberViewModel`, updated so the project still compiles.

`AddedMemberViewModel` takes its user dependency as `userUseCase: UserRepository2`, imported from `app.profile`. The interface's only visible implementation is `UserDataSourceImpl`, which wraps `UserRepository`. The "2" suffix is misleading: it reads like a second repository when it is really the data-source layer over the first. Renaming the interface to `UserDataSource` matches its implementation. A typealias would be a cheaper route, but it would leave two names for one type, so I'm doing a plain rename instead.

In this file the change is only the import and the constructor parameter type. The parameter name `userUseCase` stays the same, so nothing that uses it needs to change. Elsewhere the rename has to follow: the interface declaration, `UserDataSourceImpl`, `RefreshUserLevelWorker`, `RequestBravomexViewModel` and its provider, the `GarveroComponent` provider field, and `AddedMemberViewModelFactory`. In the factory the local variable and the constructor call change too, but the argument order stays the same. A successful compile is the main check.